When bonemeal is used on an Infused Sapling, the tree grows, but the event is left without any result to tell Forge the bonemeal was consumed. Bonemeal on an Infused Sapling should report an allowed result, and the world test should check that it does.

Right now the bonemeal handler checks whether event.ID matches the Infused Sapling block id and grows the tree on the server. It never sets a result on the event, so the item use most likely isn't treated as successful. The fix in the handler is a single setResult(Result.ALLOW), placed before the world.isRemote-style check so the client side reports success too. This test needs to cover it. The existing loop posts a fresh BonemealEvent for x values 0, 10 and 20, and only the sapling at 0 grows into a tree.

I'll hold on to the last posted event by declaring it before the loop and assigning it inside the post call, then assert that its result is Result.ALLOW. The last event is for x = 20, where the sapling stays a sapling because it sits on stone. That pins down that ALLOW is reported whenever the block is an Infused Sapling, even when no tree grows. That matches the handler setting the result before growTree is called.